The serializer nested in the `Ok` response class is written against helper types and methods with short, unclear names such as `w_2`, `p0_2`, `f_2`, `n0_2`, `d_2`, `q_2` and `p5.a_2`. As a result, nobody can tell which kotlinx.serialization concepts it relies on or check it against the library documentation. I want it expressed in kotlinx.serialization's own public vocabulary, like the other data models (`OtpSent`, `User`, `Card`).

Behaviour on the wire must stay exactly the same. A missing "ok" key still means true, unknown indexes are still rejected, and a true value is still omitted unless defaults are being encoded.

Today `Ok.$serializer` implements an interface called `w_2`. It builds its descriptor through `p0_2` and its method `l`, and returns `f_2.a` as the only child serializer. In `deserialize` it opens a structure with `decoder.a` and loops on `input.o`. It reads the flag with `input.d(descriptor, 0)`, throws `d_2(index)` for any index other than 0 or -1, and closes with `input.p`. In `serialize` it opens with `encoder.a`, guards the write with `output.w(descriptor)`, writes with `output.p(descriptor, 0, ok)` and closes with `output.v`. `typeParametersSerializers` returns `n0_2.b`. All of these map one-to-one onto kotlinx.serialization's own API:

- `GeneratedSerializer` and `PluginGeneratedSerialDescriptor.addElement`
- `BooleanSerializer.INSTANCE`
- `beginStructure`, `decodeElementIndex`, `decodeBooleanElement` and `endStructure` on the decoding side
- `UnknownFieldException`
- `shouldEncodeElementDefault` and `encodeBooleanElement` on the encoding side
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`

The problem is readability and verifiability, not function. A reader cannot see that `l("ok", true)` marks the element optional, or that `d_2` is the unknown-field error, without guessing.

I'll rewrite the serializer directly against those named library types rather than keep the current names behind aliases or comments. Keeping thin wrappers would preserve the confusion and add indirection. The sibling models are getting the same treatment in this pass, so the data package ends up consistent. The comments that mention `d_2` and `output.w` need updating too, so they name the real exception and method.

One call needs care. The current guard is `output.w(descriptor)` with only the descriptor, but the library's `shouldEncodeElementDefault` takes the descriptor and the element index. For this class the only element is index 0, so I pass 0. That keeps the rule that a true `ok` is written only when the encoder asks for defaults, while false is always written. I'll also keep the exact mask logic: `seenMask` becomes 1 only when index 0 is read. The `Ok(seenMask, ok)` constructor then turns an absent field back into true. The descriptor keeps field count 1 and serial name "ir.draveren.operator.data.Ok".

Some things I'm deliberately leaving alone. The `c_2` annotation, the `i_2.f` argument checks and the `$stable = 8` field are unrelated to the serialization API mapping. Their meaning is unclear and they still need a separate look, so I don't change them now. The import block shrinks: the `m5`, `q5` and `app.json` imports go, and the kotlinx ones come in. Other files in the package probably still reference the short-named types, and those need checking before anything is deleted.

For edge cases, decoding input with no "ok" key must still yield true. Decoding `"ok": false` must yield false. Any element index other than 0 or -1 still throws rather than being skipped. Whether an unrecognised JSON key even reaches that point depends on the Json configuration, which I'm not changing.

Tests should pin down four things:

- Decoding `{}` gives `ok == true`.
- Decoding `{"ok": false}` gives false.
- Encoding `Ok(true)` under the default Json config omits the key, while `encodeDefaults = true` includes it.
- Encoding `Ok(false)` always emits `"ok": false`.

A round trip of both values should also reproduce the original object.